The start-up tests create Main2Activity instances through Robolectric and never tear them down. That was harmless while the shelf tab was a plain fragment. Now the shelf does real work: an update check, event-bus registration, and background handlers. A main screen that is never destroyed probably stays registered and running after its test ends, and it can leak into later tests in the same run, including the new shelf tests. Every Main2Activity a test in StartTest opens should be shut down properly before the test finishes, so each test starts from a clean state.

In StartTest, each test builds Main2Activity with setup() and keeps only the activity from get(). The first test does this with the intent that the logo screen hands over. The tab test opens one main screen, clicks the discover tab, then opens a second main screen with the "selectTab" extra set to 1 and checks that the store fragment shows. None of these activities is paused, stopped or destroyed. The grown MainShelfFragment now implements EventBusUtils.Receiver and keeps a main-looper Handler, so a live activity probably leaves listeners and posted work behind. The first test also asserts that Main2Activity.isActivityRunning() is true, which suggests there is static state that only teardown clears. I still need to check that.

The fix is to keep the ActivityController instead of calling get() right away, and to end each test with pause().stop().destroy(). The new ShelfTest and ShelfRulesTest do the same in an @After. I considered an @After here too, but the tab test opens two main screens one after the other. A single controller field would lose track of the first one. So I destroy the first screen before building the "selectTab" one, which also means the two never run at once and compete over shared state. Then I destroy the second screen at the end. I keep all assertions as they are and make sure every teardown comes after the last assertion on its activity, so nothing reads a destroyed activity.

The only import needed is ActivityController. What the tests should pin down doesn't change: the visible tab texts, MainShelfFragment shown by default, the discover tab selected after the click, and MainStoreFragment shown for selectTab 1. The new part is that each test leaves no Main2Activity alive behind it.